On Android 6.0 and later, the "select from phone" button on the clap tone selection screen does nothing if the user has not yet granted storage read access when the screen opens. The app asks for the permission, but even after the user grants it, tapping the button still fails to open the audio picker until the screen is left and reopened. The button should work as soon as the permission is granted. Separately, the bundled tones are recorded by a hard-coded numeric resource path that can drift from the real sounds when resources change. Each bundled tone should always point at its own sound.

In onCreate, on API 23 and above, the code calls External_Storage_Access() and attaches the click listener to select_tone only when that call returns true. The comment says the check asks for the permission with request code 3 when it is missing. If the permission is not held at creation time, the prompt appears but the listener is never set. Granting the permission afterwards has no effect on the button, because nothing attaches the listener later. Only recreating the activity does.

The simplest fix is to call External_Storage_Access() once, unconditionally, so the prompt still appears at startup, and then always attach the listener. The listener body already handles the permission case itself: it calls External_Storage_Access() again, calls stopPlaying() only when that returns true, and launches the ACTION_PICK intent with request code 10 either way. So attaching it regardless keeps the current tap behaviour. I could instead attach the listener from a permission-result callback, but that would spread the setup across two places and would still leave a stale screen if the permission came through some other path. Always attaching is smaller and matches what the listener already expects. The pre-M branch stays as it is.

One edge case: if the user taps while still denied, the inner External_Storage_Access() probably prompts again, and the picker launches anyway, because that is what the listener already does. I am not changing that here. The duplicated SDK check inside onClick is redundant but harmless, so I leave it.

The radio cases for crossing_bell, loud_lovely, loud_step and police_siren build their path from literal numbers such as 2131492864. Resource ids are generated at build time and can shift whenever resources are added or reordered, so the stored URI could point at the wrong sound or at nothing. The same cases already call musiclister.music with R.raw.crossing_bell and the others, so building the URI from those same R.raw constants keeps the stored path and the preview in step. The stored names passed to ringtone() stay the same, so the way onCreate rechecks a radio on the next visit should not be affected. It is probably worth checking whether anything else compares against these literal numbers.

A test should deny READ_EXTERNAL_STORAGE, build the activity, and assert that the first started activity for result has request code 3, which is the prompt. It should then grant the permission, click select_frm_phone, and assert that the next started activity is an ACTION_PICK intent. That pins the case that currently fails. The existing tone-selection tests should keep passing. An assertion that a bundled radio stores a path ending in its R.raw id would also be useful.